When the game code calls refresh on the switch-account dialog before the dialog has ever been shown, the call fails. No layout exists yet, so there is no root view to resize. Refreshing early should simply do nothing. The dialog should then show normally with the account list it was constructed with. Callers should not have to track whether the dialog has been created yet.

Right now SwitchAccountDialog.refresh looks up the dialog_switch_account_root view and casts it to LinearLayout to adjust its height. It does this unconditionally. Before onCreate runs, findViewById returns null, so reading the layout params fails. The Javadoc already says the adapter is updated only after onCreate, and that onCreate still uses the constructor's list. But it also claims the layout change applies before that, which can't be true when there is no layout. The fix is to return early when root is null and to correct the comment so it says there is no layout to change yet. I could queue the users and apply them in onCreate instead. But onCreate already shows the constructor's list, and the documented contract is that early refreshes don't affect what is displayed, so a no-op fits best.

For the test, I'll log in as a visitor and fetch the accounts from the account service. Then I'll build the dialog, call refresh before show, show it, populate the ListView and assert the item count. I expect 2 entries after a visitor login, but that probably depends on how the list adapter presents accounts, so I need to confirm it.